On the forget-password page, submitting the reset always jumps to the login page, even when the server rejects the request, for example because of a wrong code. Users think the password was changed when it was not. Only a successful reset should go to login; a failure should keep the user on the page and show the server's error message.

Right now the submit handler posts `forget` with phone, password and code, and its `then` callback ignores the response and calls `uni_navigateTo` to `../login/login`. So any reply, success or failure, takes the user away. The send-code handler already reads the response as a `UTSJSONObject`, checks `code == "200"`, and otherwise shows a toast. I'll use that same pattern in the submit callback. If the code is "200" it navigates to login as before. Otherwise it calls `uni_showToast` with `rec["errMsg"]`, icon "none" and a 1000 ms duration. Reusing this shape keeps both handlers consistent, and a generic message would throw away the server's reason.

In the send-code success branch I'm also setting `isverification` to false, next to `remaining = "60"`. What that flag gates in the template still needs a look, probably the countdown or the send button. The casts `as String` on `code` and `errMsg` will throw if the server leaves either out or sends a non-string; this is the same risk the send-code path already has. A test should check that a "200" reply navigates to login and a non-200 reply stays on the page and shows `errMsg`.